The homework report screen can crash when its score WebView finishes loading before the report data has arrived. The page-finished handler reads the report data right away, and that data is still null at that point. The score should always show on the score page, for homework, course book and test reports alike, whichever finishes first: the page load or the data. The screen must not crash in either order.

Right now the onPageFinished callback on scoreView calls reportData.getHwData() straight away and pushes a setScore JavaScript call into the page. If hwData is null it uses getTestData().d instead. The existing comment already admits the page may finish before the report data comes in. When that happens reportData is null, and the callback throws. The order of the two events isn't fixed, so I need a hand-off that works either way. Only null-checking and returning would stop the crash, but then the score would never be set, because nothing would call setScore later.

My plan is to move the score-setting branch into a helper, showScore, and to add a scorePageLoaded flag. onPageFinished sets the flag. It returns early if reportData is null and otherwise calls showScore. At the end of the method that switches on model and fills in the views, after reportData is stored, I call showScore if the page has already loaded. That covers both orders. Both paths probably run on the main thread, so the plain boolean is enough, but that still needs a look. One edge case stays the same: if both hwData and testData are null, showScore still fails. A test should cover page-first and data-first, and check that setScore is sent once with the right values in each.